The game scene's controller fields and getters carry names that do not match what they hold. The GameContext is called "assets", the InputController is "stateMachine", the EffectLayer is "timer", the IngameStage is "rankLayer", the GuideController is "itemPanel", the LevelScreen is "effects", the GameLayer is "hud" and the BattleScene is "gameController". Code that calls these getters reads as if it does something else, for example starting a timer or touching a rank layer. Every field and accessor should be named after the type it holds, and runtime behaviour must not change.

Right now the scene keeps one GameContext and seven controllers as public fields. They are all built in initControllers: the context is fetched from GameSession.getContext() and attached to the scene, then each controller is created with that same instance. Each field has a getter. None of the names fit. `assets` is a GameContext. `timer` is an EffectLayer whose isFrontBusy feeds isPaused. `rankLayer` is an IngameStage that shows the start dialog and drag hints. `effects` is a LevelScreen that receives onRetry and onEnter. `itemPanel` is a GuideController.

The mismatch leaks into every caller. In GameLayer, `game.getTimer().addTopAction(ballDropTask)` reads like a timer call, but the object is the effect layer. In LevelController, `getEffects().onEnter()` hides the fact that the level screen is being told the rush has started. Callers already name these things correctly on their own side. LevelController stores `context`, `stage` and `gameLayer`, and AimAssist stores `gameLayer`, `stage` and `context`. So only the scene's vocabulary is out of step.

I am renaming the fields and the getters together, each to the camel-cased name of its type. The field behind getContext becomes `context`, the one behind getBattleScene becomes `battleScene`, and so on. I considered adding correctly named getters and keeping the old ones as deprecated aliases. That leaves two names for every object, and the fields themselves are public, so the stale names would stay reachable either way. I also considered renaming only the getters. That keeps the confusion inside the scene class: onResize, refreshLayers and the anonymous stage's act would still say `hud` and `rankLayer`. A full rename is mechanical and the compiler checks it, so I prefer it.

The rename must not change logic. onBackPressed still returns the input controller's cancelAction result unchanged. isPaused keeps the same expression, only reading the renamed field. The anonymous Group's act keeps both branches exactly, with their conditions on `context.state.isPaused()`, `isInput()` and the open-dialog count. Construction order in initControllers stays the same, and so does refreshLayers calling reset on the battle scene and ingame stage, then IntegrityCheck.verify, then onRetry on the level screen. I am deliberately not touching any of that logic here, so the rename stays reviewable on its own. One easy slip is the inner class: it reaches the fields through `GameScene.this.`, and those references need renaming along with the plain `this.` ones.

Other code has to change too. GameLayer, LevelController, AimAssist and PushController call getGameController, getRankLayer, getTimer, getEffects, getHud, getAssets and getStateMachine, and each call has to move to the new getter. More files probably use these getters, or the public fields directly, and I still need to search for every old identifier across the project. I also need to check for string-based or reflective access to these names, such as serialization or debug tooling, because the compiler would not catch those.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should check that after initControllers each getter returns the instance stored in the matching field, and that every controller received the same context that getContext returns. A second test should check that onBackPressed still returns whatever the input controller's cancelAction returns. A smoke run through the start dialog, a gameplay frame, the game-over ball drop and a retry would confirm that each caller now reaches the same object it reached before.